The binding class for the body of an incoming correction message does not build. Its include table and both constructors use types that the androidx data binding library does not have, so it cannot be handed to the library's binding helpers. The same problem affects the other incoming message bodies (text, image, album, audio, event). The class should use the library's real types so the module compiles and correction messages inflate like the other message types.

Today `MessageThreadItemInInclCorrectBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take their `bindingComponent` as `androidx.databinding.e_2`. It is unclear what those names mean. The library API that the code calls, `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the `super(bindingComponent, root, 0, ...)` call in the parent binding expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to use those two types. I could add small types under the odd names so the current text compiles, but that would put fake classes inside the androidx package and still not match what `mapBindings` accepts. Renaming to the real library types is the direct fix, and the sibling bindings get the same change so they all agree.

This layout has no includes, so `sIncludes` stays null, unlike the album body, which builds an `IncludedLayouts(10)`. The slot count of 13 and the id map stay as they are. I also import `MessageTextView`, `RoundedTableLayout` and `TypingView` from the project's view packages, so that any place in the class that uses their short names resolves. I still need to check which fields in the rest of the file use those names. I also still need to check that the abstract `MessageThreadItemInInclCorrectBinding` constructor and whatever mapper calls the public constructor already use `DataBindingComponent`. The real test is that the module compiles and that inflating the correction layout fills all 13 slots without a cast failure.